The White Space code has magic numbers and vague names scattered across it. The sphere radius 1.88 and the view-unit size 0.17 degrees are written out by hand where the detail panel opens. Other files repeat the same numbers. In `clear()`, the flag recording whether White Space was active is named `was`. If the radius or the unit size is tuned in one place, the detail view stops lining up with the plates. Each of these values should have one source, and the flag's name should say what it records. Behaviour must not change.

In `openInfo`, the fallback centre used when the source has no plate is `WhiteSpaceView.onSphere(0F, 0F, 1.88F)`. The yaw and pitch offsets are each divided by a literal 0.17F to turn degrees into view units. `WhiteSpaceView` already has a `DEG` unit: its `dir` doc says each unit is `DEG` degrees, and a comment there reads "DEG = 0.17". The renderer places rows and panels at 1.88 on the sphere. So this file duplicates values that belong to the view, and a future change to either value would silently leave the detail's starting point and offset out of step with the rest of the scene.

My plan is to use `WhiteSpaceView.DEG` for both divisions and `WhiteSpaceView.R` for the radius. `R` is probably introduced alongside in `WhiteSpaceView`, since the renderer also switches to it. I prefer that over a local constant in this class, because the view owns the geometry and the renderer needs the same values. The clamps (±24, ±10) and the 0.7 factor stay as they are, since they are tuning for this feature only.

The `was` local in `clear()` becomes `wasActive`. That makes the guarded restore of `hud.isHidden` from `hideGuiWas` read clearly, and it matches the existing comment explaining why the restore only happens when White Space was active. `INFO_CLOSE_TICKS` is already referenced from this class. The renderer starts using `INFO_OPEN_TICKS` too, so both must be reachable from there; that needs a check. There is nothing new to test. The existing behaviour should hold: with `DEG` at 0.17, a yaw of 20 still gives about 82.4, and the fallback centre should equal the row radius.